The bottom navigation item view depends on project-local helper classes for work the AndroidX libraries already do: its own menu-item data class, a view helper with a weak map of per-view info, a pointer-icon helper, a resource lock, and static helpers with unclear names for tooltips and drawable wrapping. This duplicates library behaviour. It also ties the item to a menu type that the standard AppCompat menu code does not use. The item should bind to the AppCompat menu item class and use the standard compat APIs for tooltips, tinting and pointer icons. What the user sees should not change.

The item view stores its bound menu item in the field `m`, typed as the local `MenuItemData`. In `initialize` it reads the public fields `title`, `id`, `contentDescription` and `tooltipText` directly. It sets the tooltip through `AppCompatDelegateImpl.h.c0`, and in the icon setter it wraps the icon through `AppCompatDelegateImpl.h.j0` before mutating and tinting it. Both names are unclear, and anyone reading the code has to go and look up what they do. The enabled setter sets the pointer icon through `ViewHelper.setPointerIcon` and `PointerIconHelper.getSystemIcon`. The constructor and the background setter also read `ViewHelper.viewInfoMap` and `ResourceLock.lock` into local variables that are never used.

Each of these has a direct counterpart in AndroidX. `MenuItemImpl` exposes `getTitle`, `getItemId`, `getContentDescription` and `getTooltipText`. `TooltipCompat.setTooltipText` sets a tooltip. `DrawableCompat.wrap` wraps a drawable for tinting. `ViewCompat.setPointerIcon` with `PointerIconCompat.getSystemIcon` sets the pointer icon. The plan is to retype the field, the `initialize` parameter, `getItemData`'s return type and the local copies in the shifting setter, the label-visibility setter and `onCreateDrawableState` to `MenuItemImpl`, and to switch field reads to getters. The unused map and lock reads go away, along with their imports and the `WeakHashMap` import. I keep the call sequence as it is: set text on both labels, use the title as the content description only when the item has none, then set the id, then override with a non-empty description. That keeps accessibility behaviour the same.

I could leave thin adapters that forward from the local helpers to the compat classes, but that keeps two layers for one behaviour and leaves the odd names. I could also keep `MenuItemData` and subclass it from `MenuItemImpl`. But the view only ever needs what `MenuItemImpl` already provides, so dropping the local type is simpler.

A few edge cases need checking. A null tooltip passed to `TooltipCompat.setTooltipText` should clear the tooltip as before. A null icon still skips the wrap and clears the image, because the null check stays around the tint block. The constant state is still used to make a new drawable before wrapping, so mutating does not leak tint into other users of the same drawable. The value 1002 passed for the pointer icon should still mean the hand pointer under `PointerIconCompat`, and I will confirm that against its constants. With enabled false, the pointer icon is still reset to null.

The local `MenuView.ItemView` interface still declares `initialize` and `getItemData` with the old type, so it has to move to `MenuItemImpl` too. The menu presenter and the menu view that build these items probably need the same treatment, and I still need to look at every caller that passes item data in. The same move to library types is happening next to this. The home click listener switches to `ActionMenuItem`, the URI fetchers extend Glide's `LocalUriFetcher` with `loadResource`, and the gravity propagation extends `VisibilityPropagation` with `getStartDelay`. After all of this I expect the local helper classes to have no users, but I will check before deleting them.

A test should bind a `MenuItemImpl` with a title, id, icon and tooltip and assert the id, both label texts, the visibility and the tooltip. It should cover content description in both cases: an empty description falls back to the title, and a non-empty one wins. It should also check that a checked, checkable item merges the checked drawable state, that disabling the view clears the pointer icon, and that a tinted icon picks up the tint list without changing the source drawable.